The tracking helpers in ContractTrackUtils no longer compile against the updated tracking model classes. ActionPropes and PageViewPropes no longer accept a directly assigned params property, and TrackMetadata now expects the impression's serialized properties rather than the ImpressionExposure object. Long-press, dropdown-selection, page-view and impression events need to report the same data as before under the new API.

Right now onActionLongPress, onActionDropdownSelection and onPageView build a props object, merge the contract's universal params into the map, and then assign that map through the `params` property. The impression path wraps an ImpressionExposure in a TrackMetadata with the tag "impression". The tracking model classes have changed. Params probably now go through an explicit setter that may copy or validate the map, and TrackMetadata probably takes a JSON-style property payload instead of the exposure object. So the property assignments and the object argument no longer fit.

The smallest fix is to call `setParams(params)` on ActionPropes and PageViewPropes and to pass `impressionExposure.toJSONProperties()` to TrackMetadata. I keep the existing call order, so `universalParams` still fills the map before it is handed over. On the impression path, `universalParams(contract(), params)` runs after the ImpressionExposure is built. That is only safe if toJSONProperties reads params lazily at call time, and I still need to check it. A test should confirm that universal params and show_position end up in the serialized impression payload and in the params of each action and page-view event.